The constructors of the IblInfo lookup classes take a third parameter called `db`, but it is really the application name that is sent as the `app` query parameter. The misleading name confuses callers and readers. The parameter should be named for what it is.

Right now `IblInfo2`'s constructor takes `(clip, qry, db)`. It builds a query string from `servcon.url` with `clip`, the URL-encoded `logqry`, and `&app=` followed by `db`. So the value is an application identifier, not a database. `IblInfoMD` goes further: it branches on `db.equals("blimoda")`, `"blimodd"` and `"blimodc"`, which are app names as its own comment says. Calling this `db` makes readers think a database is chosen somewhere. I'll rename the parameter to `app` to match the query key it fills.

This is a rename only. Java callers pass arguments by position, so call sites don't change, and the URL and the behaviour stay the same. The same rename has to happen in `IblInfo` and `IblInfoMD`, including every `equals` check in `IblInfoMD`, so the three classes stay consistent. No new test is needed beyond the existing build. If there is one, it could check that the built URL still ends with `&app=` and the given value.